Test teardown currently waits a fixed 200 ms and then drains the main looper once. A slow reply, or a request that is sent only after another reply lands, can still arrive after the test's screens are gone. This makes tests flaky. Teardown should keep waiting until the test server has answered every request and the traffic has stopped, up to a bounded limit.

Right now letRepliesLand in AppTest sleeps 200 ms, idles the main looper once, and returns. That assumes every reply arrives within 200 ms and that no reply triggers a follow-up request. A reply handled on the looper can start a new request, and a slower reply can simply miss the window. Either way the answer lands after teardown, against screens that no longer exist, and the next test fails in a confusing way.

I will loop instead. Each round records server.asked, sleeps 200 ms, and idles the looper. The loop stops when the asked count has not changed during the round and matches server.answered. It runs at most 10 rounds, so about 2 s, and a stuck request cannot hang the suite. The test server probably needs counters for requests asked and answered. I still need to check that it has them and that they are atomic, since they are read from the test thread while the server thread increments them. A good test is one where a reply triggers a second delayed request, and teardown must wait until that second reply lands too.